Several shared Actor names that the game canvas relies on no longer describe what they hold or do. A one-shot "round result still needs checking" switch is called `enabled`. The round's time budget is called `stageWidth`. The hero roster size is `actorCount`, and the AI difficulty tier is `zone`. The win-pose and lose-pose checks read like button-hold checks, and the entrance call looks like an idle reset. This makes the round-end scoring and AI setup hard to follow and easy to misuse. The wanted outcome is names that say what these things mean, with gameplay, scoring and timing unchanged.

Right now the round-end flow hangs on a static boolean, `Actor.enabled`. The round setup sets it to true. The main loop calls `checkRoundResult` only while it is true. Each branch of `checkRoundResult` clears it once the relevant player is in the right pose and `animFinished` is set. So the flag is really a "result check pending" latch, not a general on/off switch for actors. Anyone reading `Actor.enabled = false` in the middle of scoring would reasonably think all actors were being disabled.

The scoring line has the same problem. The time bonus subtracts `Actor.stats[8]` from `Actor.stageWidth`, then divides by 12 and multiplies by 5. The comment there already talks about the difference in time units. A width in pixels makes no sense there, so the value is the round's time budget and should be named for that.

The other names follow the same pattern. `isHoldingA` and `isHoldingB` are used to tell whether a player has reached the win pose or the lose pose after the round. Case 2, the draw, needs both players in the "B" state, which fits a lose pose and not a button. `setIdle` is called at the end of `startPlayer1Entrance` and `startPlayer2Entrance`, so it probably starts the entrance animation rather than idling. `actorCount` multiplies `dialogStride` when the tutorial scripts are parsed, one row set per hero, so it is the hero count. `zone` is set from `roundIndex` in pairs to 2, 1 and 0, and reads as an AI tier. The comment above that switch names the field, so the comment has to be updated along with it.

I am doing this as a pure rename, not adding accessors or leaving the old names as aliases. Two names for one static field would make the confusion worse, and the behavior must stay exactly the same. The Actor side gets renamed in step: its private fields, its static initializer comment about the state mask table, and `collideWith`. Every use in the canvas then changes to the new names. Nothing else in `checkRoundResult` moves. The integer-division order in the bonus stays as it is, the `playSound` calls stay, and the case structure stays. The comment about divide-before-multiply still holds.

The main risk is code that reaches these members by string. The story tests use a reflection helper to call Actor methods by name and to set GameCanvas statics. A missed string there would fail only when the test runs, not when it compiles. So the test that calls `collideWith` has to switch to the new method name. The tests that read `stageWidth` and `enabled` directly have to follow the rename too. Any other reflective lookups in the project still need a search before I call this done.

The test that matters most is the result-type-0 scenario. With `stats[0]` at 70 and `stats[8]` set to the round time minus 125, player 1 in sequence 26 with the animation finished, and the pending flag raised, one call to `checkRoundResult` should add 500 − 10·5 to the time bonus. It should also add 70 to the health bonus and clear the flag, so the bonuses are counted only once. The result-type-1 path for player 2 should clear the flag the same way. Those assertions pin down that the rename left the scoring and the one-shot latch untouched.